Several files import classes under made-up aliases. The wallpaper startup code calls PreferenceUtils "CommonUtils", and other files import the same class under several names. Readers and searches cannot tell these are the same class. Refer to classes by their real names instead, with no change in behaviour.

In this file, PreferenceUtils is imported as CommonUtils. runWallpaperStartup calls CommonUtils.getPreferences(appContext) and then reads "wallpaper_last_run_at" with a default of 0L. The alias adds nothing, and the name suggests a general helper rather than the preferences class. Other files do the same thing more heavily. One imports PreferenceUtils under two aliases at once, PreferenceNames and PreferenceStore, so a search for PreferenceUtils misses call sites.

The fix is to import the class by its real name and rename the one call site. I'm not adding a typealias or a wrapper, because that would keep the indirection in place. Before removing an alias, I need to check that no other class of the same simple name is imported in that file. If one is, the alias has to stay or the call has to be fully qualified. Behaviour should not change, so a successful compile is the main check. I'll also scan the rest of the project for any remaining aliased uses of these classes.